OptionListView still inflates its layout and finds its list through hard-coded numeric resource IDs. Any regeneration of the resource table can silently point these at the wrong resource or crash. Resource lookups should be tied to named resources so they stay correct and readable.

Today the OptionListView constructor calls inflate with the literal 2130903147 and findViewById with 2131362149. It stores the result in activity.listView, sets a divider height of 1 and then calls OptionListActivity.initMenu. Those integers only mean something against one particular generated R table. If a resource is added or removed, the numbers can shift, and then the view inflates the wrong layout or findViewById returns null. Nothing at build time would catch that. I will switch to R.layout.option_list and R.id.option_list. That needs an import of cn.zhui.client3551567.R, which OptionAdapter also needs for its layout, id and drawable references. ChangeUsernameLayout and ManageAccountLayout already import R and still have literals to replace.

The constructor's order has to stay exactly as it is. The comment explains why: the list must be assigned to the activity before initMenu runs. I should check that the named layout and id exist with these names. Otherwise the build fails, and that is the point of the change. A test should confirm that constructing the view leaves activity.listView non-null and populated by initMenu.